The editor's selector code reads the collage frame's spacing values and the activity's bottom offset under unclear names (firstSpacing, firstPadding, bottomBarHeight) that do not say what they hold and do not match how the frame and activity describe them. When the adjust panel opens, its outer and inner sliders should start from the frame's actual line width and margin, and every panel should sit at the same bottom offset, under names that make this clear.

Today the selector listener does three things with these values. When it opens a selector it sets the container's bottomMargin from activity.bottomBarHeight converted with DisplayUtils.dpToPx, and it does this in three places. When it opens the adjust panel it seeds adjustView's outer and inner sliders from templateFrame.firstSpacing and templateFrame.firstPadding, truncated to int. The frame itself sets outerLineWidth and innerMargin from the first outline of the template style, and setLineWidthAndMargin is the path the sliders use to change them. So the sliders should read those two fields. The bottom offset is a dp value passed to dpToPx, so bottomMarginDp names it better than bottomBarHeight.

I keep the fix to renaming. The corner slider already reads cornerRadius, and the int truncation and rotation seeding stay as they are. All three bottomMargin sites must move together, or one panel ends up placed apart from the rest. Other call sites are also being renamed, such as addSticker, setLineWidthAndMargin and applyRadius, so anything else that reads the old field names still needs a look. One more thing needs a look without changing it here: RotationListener passes value * 2 to setLineWidthAndMargin, while the sliders are seeded with the raw width. A test should open the adjust panel on a known template and check that the outer, inner and corner sliders equal the frame's truncated outerLineWidth, innerMargin and cornerRadius. It should also check that each of the three panels sets bottomMargin to dpToPx(bottomMarginDp).